DeferredNativeBridge.openSession is cluttered with redundant casts to String and long, plus throwaway local variables, which makes the deferral path hard to read. Tidy it so the method states its intent directly, without changing what it logs or queues.

Right now openSession builds a verbose log message using casts to String on arguments that are already strings. It logs the message when FirebaseCrashlytics is loggable at VERBOSE. It then copies the deferred field into a local, builds a DeferredSessionOpener in a separate parenthesised statement with a pointless cast of startedAt to long, and calls onAvailable on that local after casting it to PendingDeferred. None of these casts or locals change behaviour; they only add noise. The same cleanup is due in DeferredSessionOpener.handle, where a parenthesised provider.get() can go.

I am keeping the explicit cast of deferred to PendingDeferred. The field is typed as DeferredProvider<NativeBridge>, and onAvailable is probably only reachable through that cast, so removing it could break compilation. I also keep the log guard as it is. A test should check that openSession still passes a DeferredSessionOpener carrying the same sessionId, sessionPath, startedAt and options to onAvailable. It should also check that the message text is unchanged.